Several local variables in the dialog and view handling code have vague or misspelled names, such as cancelBtn2, btn2, tf2, inten, tpview, g and dialogg. Readers can't tell what they hold. They should be renamed to say what they are, with no change in behaviour.

In AnswerStatusResolver, the warning dialog is shown first, and then its negative button is fetched and tinted gray if it isn't null. The variable holding that button is called cancelBtn2. There is no first cancel button nearby, so the "2" means nothing. It should be named for the button it holds, negativeButton, which matches DialogInterface.BUTTON_NEGATIVE. This is a pure rename. The order stays the same: show() runs before getButton, the null check stays, and the gray color is unchanged. I won't pull the styling into a shared helper, because this dialog is styled differently from the LevelActivity one.

The same cleanup goes through the other classes. In LevelActivity, tf2 becomes regularTf, btn and btn2 become positiveButton and negativeButton, and inten becomes testsIntent. In MyActivity, tpview becomes customView. In DocVideoFragment, g becomes gson. In MarkedForReviewActivity, dialogg becomes testListDialog.

I need to check that each new name doesn't clash with a field or another local in the same scope. testListDialog is captured by anonymous listeners, so it has to stay effectively final. Nothing here changes behaviour, so a successful compile is the main check. The existing tests should still pass.